The "my comments", "my likes" and "my follows" screens no longer compile. The comment, like and follow list items now have nullable `topicbean` and `bookbean` fields. The click handlers that open a topic, story or book need to build again, and they should still open the same screens as before.

The click handlers in this fragment read `item.topicbean.id` and `mAdapter.getItem(position).bookbean.bid` directly. They pass those ids to TopicDetail2Activity, StoryDetailActivity, ReadShortBookActivity and ReadLongBookActivity. With the bean fields now nullable, Kotlin rejects those plain member accesses. The `bookbean?.type == 0` check already uses a safe call, which suggests the field was expected to be nullable. The branching probably depends on earlier null checks. In MyCommentActivity the outer condition tests `topicbean != null` and `bookbean == null` first. So the non-null assertion `!!` fits: it keeps behaviour identical in the branches where a bean is known to be present.

Safe calls with defaults would hide a missing bean by passing a bogus id and opening an empty screen. Smart casts do not work here because `getItem(position)` is a call, not a stable value.

The same fix applies in MyZanActivity, MyAttActivity and MyCommentActivity. MyCommentActivity also needs `setEnableRefresh(true)` and the renamed `commentByMe` parameters. MessageCommentActivity needs the `headerWithEmptyEnable` property.

A test should pin down that tapping a topic comment, a short book and a long book opens the same screens with the same ids as before.